Across this codebase, null checks on parameters go through a helper with an opaque name, C3.j.e, and equality and "no value" results use similarly cryptic names. In CourseData, the constructor, applyDelta and the JSON parsing loops all call it, and a reader cannot tell what the call does without chasing it down. The goal is for these checks to read as what they are: standard Kotlin runtime null-parameter checks that keep the same parameter-name messages. Code in this package should be readable and consistent with the other classes getting the same cleanup, and nothing should change in behaviour.

Right now CourseData checks several values through C3.j.e(value, name). These are the constructor's poziomy and czasy lists, the JSONObject d passed to applyDelta, and each element cast to JSONObject while iterating examples, levels and tenses, where the name passed is "o". The call works as a null-parameter assertion tagged with a parameter name, but the name C3.j.e says nothing, so each call site takes a lookup to understand. The same pattern appears all over the project: parameter checks, C3.j.a for equality, and o3.n_2.a returned where a Kotlin Unit is expected.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same name strings. That way a failure message still names "poziomy", "czasy", "d" or "o" as before. I'm not writing a local helper or plain Objects.requireNonNull. The project already depends on the Kotlin runtime, and the sibling classes (TtsSpeaker, StateSetter, CardPair, the LazyColumn content lambdas) are moving to Intrinsics and Unit.INSTANCE in the same sweep, so one vocabulary across files beats a new wrapper. This assumes C3.j.e really has checkNotNullParameter's semantics. Its call pattern suggests that, but I still need to confirm it before treating this as a pure rename.

In this file the work is adding the Intrinsics import and replacing the calls in the constructor, in applyDelta and in the three parsing loops. I'm keeping the loop checks even though the casts come straight from an iterator. Dropping them would change behaviour on a null element, and this pass shouldn't change behaviour. CourseData has no Unit returns or equality helper calls, so nothing else changes here. Other files need the matching import and replacements for C3.j.e, C3.j.a and o3.n_2.a. Once no callers are left, C3.j and o3.n_2 probably become dead code, and whether they can go needs a separate check.

A test should pin down what stays the same. Constructing CourseData with a null poziomy or czasy should still fail with an exception that names that parameter, and so should applyDelta(null). A normal delta with examples, levels and tenses should produce the same CourseData as before.